The recharge payment tests do not really exercise the WeChat Pay path. They replace the OpenSDK's API object wholesale, so the app's pay request never goes through the SDK and the tests only see what the app handed to a fake. The helper that finds the shown coupon popup also fails to locate the dialog's content reliably. I want tests where WeChat looks installed to the SDK the way it would on a device, where the request the app sends can be read back as a pay request, and where popup lookups find BasePopup dialogs.

Right now WechatInstalledShadow shadows BaseWXApiImplV10: isWXAppInstalled always answers true and sendReq just appends the BaseReq to a companion list. That means the SDK's own logic between the app and WeChat never runs. Whether the app registers correctly, whether the SDK would consider WeChat present, and whether the request it builds actually reaches WeChat's pay entry are all skipped. A test built on it can pass while the real path is broken.

I would rather leave the SDK untouched and change the device around it. The helper puts a com.tencent.mm package into Robolectric's package manager, built from what the SDK itself expects of WeChat, and names a pay entry activity in its application meta-data under the key the SDK reads. The certificate comes from the SDK's own constant, read by reflection from WXApiImplComm, so nothing is copied into the test. The pay entry gets a fixed name, WECHAT_PAY_ENTRY, so tests can check they hit it. After that, sending a PayReq through the real SDK ends in a started activity of that class. This is a function on AppTest, not a shadow, so a test opts in by calling it. Tests that skip it get the "no WeChat" behaviour, which the new test class relies on.

To read the request back, sentToWechat takes shadowOf(app).nextStartedActivity. It returns null when nothing was started. If the started component is not the pay entry it throws an AssertionError naming the component, so a wrong target shows up clearly instead of as a confusing null. Otherwise it rebuilds a PayReq with fromBundle from the intent extras. That gives the test the same fields WeChat would receive. The import of BaseReq goes, since PayReq is now the type callers get. The PackageInfo, ApplicationInfo and Signature imports come in with it.

shownPopup has a separate problem. It scans every window root and takes the last shown one whose findViewById finds the id. BasePopup's window root does not pass findViewById on to the popup's content, so the coupon dialog probably never matches. Scanning all roots could also match the activity's own window if the id happened to exist there. I'll keep to roots whose names start with "PopupWindow:" and walk the view tree myself with a small recursive check over ViewGroup children. That finds the id no matter how the root handles lookups.

Edge cases: a popup that is dismissed must stop matching, and isShown on the root still handles that. The recursive walk covers nested content. I still need to look at what the existing WeChat tests did with WechatInstalledShadow.sent and move them to installWechat and sentToWechat. Any config that lists the old shadow also has to go.

Tests should pin down three things. The coupon dialog is found by R.id.rvCoupon and is gone after confirming. Without Alipay's shadow or installWechat, paying answers unpaid and the page stays put. With installWechat, the PayReq read back carries the order the server created.